Several list screens each keep their own Realm database subscription and dispose it themselves in an onDestroy override, all copying the same boilerplate. I want these subscriptions to be torn down the same way for every list screen, so no screen's subscription outlives it.

Right now EventsObserver holds a lateinit locationListener Disposable. initDB assigns it from a Location().queryAsFlowable subscription that watches the location flagged selectedToSearch, and its own onDestroy disposes it. BookingObserver, DiscoverObserver, GalleryDiscoverObserver and ArtistsProfileObserver follow the same pattern. ArtistsObserver uses a nullable Disposable instead. Each copy has to remember to override onDestroy, and the lateinit ones would throw on dispose if the subscription had never been set.

I am moving ownership of these subscriptions into ListObserver. It gets a CompositeDisposable named databaseListeners and an onDestroy that disposes it. In EventsObserver, initDB then only adds its subscription to that collection, and the field, the override and the Disposable import go away. The reload logic stays as it is: it reloads only when the slug changes and ignores empty results. The same edit applies to the other observers. One ordering risk needs a check. ArtistsProfileObserver subscribes in initAdapter, which runs from the base constructor, and GalleryDiscoverObserver subscribes in its own init block. A base-class property initialised in the base body may still be null when the base constructor calls an overridden method, so I need to confirm its position in ListObserver. A test should confirm that destroying the screen disposes the subscription, so later Location changes no longer trigger loadData.